When reloading orders fails, for example because the session has expired, only the "all orders" tab is checked to stop refreshing. The unpaid and traveling tabs can stay stuck in a loading state after a failed pull-down, and a later successful reload on them is never verified. Every order tab should end its refresh on failure and recover on the next pull.

Right now the failed-reload test in OrdersTest only exercises AllOrdersFragment. It waits for three orders, clears the server sessions, pulls down that one list, waits for the "暂无数据" toast, logs back in, removes an order and checks that all.loadState returns to 0. NonPaymentOrdersFragment and TravelingOrdersFragment go through the same refresh path, but nothing checks that a failure resets their loadState. CouponsTest is getting the same kind of check across its three tabs, so the order tabs should match.

I'll take the unpaid and traveling fragments from UserOrderActivity and wait until all three have loaded (3, 1 and 1 orders) before clearing sessions. Then I pull down every list, wait for the toast, and call waitForRest so that all three failures settle before I log in again. Otherwise a late response could land after the relogin. After removing the first order and pulling all three again, I expect two orders in the all tab and none in the traveling tab, so the removed order is probably the traveling one. The final assertion is that loadState is 0 on all three fragments.